The notification view model is currently wired to a saving-mode listener, but the notification screen needs to react to users' comments instead. Each notification view model created by the factory should get its own fresh comment-handling collaborator, so that the screen can track comment activity and notifications from different screens are kept apart.

Right now the factory's create method builds a NotificationViewModel from userManager, notificationManager, settingManager and a brand-new SavingModeListener, with a comment saying each view model gets its own listener. The saving-mode listener is the wrong collaborator for this screen: what the view model should really hold is a per-instance log of user comment activity. I am keeping the one-new-instance-per-view-model pattern rather than sharing a single instance, because a shared one would probably mix state across screens. I am only changing the type that is passed in, and rewording the comment to match.

That means I replace the SavingModeListener import with UserCommentCallback and pass a new UserCommentCallback() as the fourth argument. The NotificationViewModel constructor parameter type needs to change to match, and any uses of the old listener inside the view model still need a look. A test should check that two create calls produce view models holding distinct callback instances.